The generated members injectors, ConfigLocalSource's among them, import and use dagger.internal.InjectedFieldName. The Dagger runtime we build against provides InjectedFieldSignature for this purpose. These injectors need to match that runtime so the project compiles consistently across every module that writes the mSP field.

Right now ConfigLocalSource_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMSP with the qualified field path "anda.travel.intercity.data.config.local.ConfigLocalSource.mSP". The body writes the field directly, so the class still relies on mSP staying non-private and in the same package. That part does not change. The only problem is the annotation type. The sibling injectors, IntercityApplication, BasePresenter, LoginPresenter and the rest, get the same swap to dagger.internal.InjectedFieldSignature, so this file has to follow or it will be the one that breaks.

I'm keeping the annotation's string argument exactly as it is. I'm not dropping it or rewriting the injection logic, because the field write and the provider call are fine. One passenger-side injector also imports d.MembersInjector and e.b.Provider, which are unclear names, and they should become dagger and javax.inject. This file already uses those packages. Any other generated injectors still importing InjectedFieldName need a look. The check is that the whole project compiles and that injectMSP still sets mSP.